Saving a glossary term compiles an update statement, and sometimes an insert statement, inside a transaction, and then never closes them. Each save leaks prepared statements. They should be released once they have run, so repeated glossary edits don't build up unclosed database resources.

In GlossaryDao, the upsert compiles an "UPDATE OR REPLACE" statement through database.compileStatement inside database.transact. It binds term, translation, now and key with bindAll and takes executeUpdateDelete's count to decide whether the update hit a row. If it didn't, it compiles an "INSERT OR REPLACE" and calls executeInsert. Both statements run in a `run` block, and neither is ever closed. Every save therefore leaves one or two compiled statements open until something else happens to reclaim them.

I'll change `run` to `use` so each statement is closed after its block returns, including when bindAll or execute throws. The block's result still passes through, so `> 0` on the update count keeps working. An explicit try/finally would also work but is noisier. This probably relies on the compiled statement type being AutoCloseable, which I need to confirm. A test should upsert repeatedly with and without a key and check that rows are updated or inserted as before.